The date-and-time bottom picker cannot be created from outside the class. Its only constructor is protected, takes no arguments and hands no context to the popup base. Screens that want to let users pick a date and time, and tests that need to open the popup on an activity, have no way to build it. I want to be able to construct the popup from an Android context, show it with XPopup, and have the confirm button report the chosen date and time. The sibling picker and city-selection popups have the same problem and should get the same fix.

Right now `BottomDateAndTimeSelectPopup` declares `protected constructor()` and passes `null` to `BottomPopupView`. A view built with a null context has nothing to inflate its layout against or to read its resources from. The code that paints the themed backgrounds, guarded by `isCreated`, converts dp to pixels through `foSRVTLg38U_2.mMCClyy4I(value, context)`, and that helper also depends on a working context. Its naming is unclear. I'd rather use the project's `DensityUtils.dpToPx(context, dp)`, which takes the context first and a float dp value.

I'm making the primary constructor take a `Context` and pass it to `BottomPopupView(context)`. The other option is to keep the no-arg constructor and add a secondary one. That would leave a path that still hands `null` to the base, and I see no reason to keep it. `dpToPx` is used with `.toFloat()` for corner radii and passed directly to `setStroke`, so it probably returns an int. The 30dp, 1dp and 10dp values stay the same. `BottomPickerPopup` and `BottomCitySelectPopup` get the same constructor and conversion change. Any callers that relied on the old protected constructor, for example subclasses, still need checking.

A Robolectric test should build the popup on a real activity and show it through `XPopup.Builder(...).asCustom(...)`. It should call `setTimestamp` with a calendar set to 29 February 2024, 13:05:09, click `tvConfirm`, and assert that the listener receives 2024, 2, 29, 13, 5, 9. That pins down several things at once:
- construction from a context works;
- the layout binds;
- the month comes out 1-based although `Calendar` is 0-based;
- a leap-day date survives the round trip.

Showing the popup also runs the colour code after creation, so the new dp conversion is exercised too.